The job tests each carry their own copy of the same scaffolding. That includes the password constant, the base address, the polling helper, the text search through a view tree, raw HTTP calls to the replacement server, and the steps that bind the download service and open the main tabs to reach the content screen. In the validation-mail test, about a dozen lines go into opening the content tab and into a hand-written POST for a folder. Every copy drifts on its own and hides what the test is checking. The tests should use one shared set of these pieces and keep exactly the same behaviour.

Today ValidationMailTest signs Sam in, makes a folder, and then gets to the content list itself. It builds ZoneDownloadService with Robolectric and registers its onBind binder on the shadow application for the service's ComponentName. It then builds MetroTabActivity from the signed-in intent, finds the TabHost, switches to tab 0, and casts the first child of the tab's content view back to a ContentListingActivity through its context. It polls with Accounts.waitFor, looks up the share row with Accounts.findByText, and takes the password from Accounts.PASSWORD. createFolder opens an HttpURLConnection to Accounts.BASE plus "/talos/items/", sets the endpoint-id header from Accounts.guid(), writes a FOLDER ServiceItem, and parses the reply to get its id.

None of this is particular to validation mail. The browse fixture Browsing has its own password, base URL, send/open helpers, tab setup and wait loop, and the sharing tests do the same again. I am moving that common scaffolding into one JobFixture class in com.lanretro.metro. It holds PASSWORD, waitFor, findByText, send, and static helpers that open the tabs from an intent and return the activity behind a given tab. Browsing then extends it. This test uses only the static pieces and never creates an instance, because it runs its own ReplacementServer and signs in through Accounts.signIn. Building a whole folder fixture here would pull in a desktop device and an email it doesn't need.

Concretely, the service bind, the tab setup and the cast all become one line, JobFixture.tab(JobFixture.openTabs(signedIn), 0), cast to ContentListingActivity. PASSWORD and waitFor come in through static imports, and findByText is called on JobFixture. createFolder keeps its shape but goes through JobFixture.send with method "POST", path "/talos/items/", no authorization, the endpoint-id header pair, and the serialized folder. The returned bytes go to Fileservice$ServiceItem.parseFrom. Accounts.guid() stays as the header's source. The imports for ComponentName, ViewGroup, TabHost, MetroTabActivity, ZoneDownloadService, Robolectric and the java.net and java.io streams are no longer needed.

Two behaviours have to survive the move. First, openTabs must still bind the download service before the tab activity starts. Robolectric runs no started service, and without a registered binder the tabs would come up without downloads. Second, send must hit the same base address the server listens on. The fixture keeps that base in a static field, because one test puts a line of its own between app and server. I want to check that the default still points at ReplacementServer.DEFAULT_PORT when this test runs alone. I also need to confirm that send returns the response body as bytes and treats a null authorization as "no header". waitFor in the fixture has a clock-moving option per instance. The static form used here should run the main looper the same way Accounts.waitFor did, or the dialog and mail polls could stall.

The Accounts helpers this test stops using may now have no callers. Whether to drop them depends on the other account tests, so I will look before removing anything. Browsing and the sharing test lose their private copies in the same sweep, so all three read the same way.

No behaviour should change, so the test itself is the check. It must still find the folder row, open the menu, see that the share row gets the validation warning, press the positive action, and find exactly one sent mail reading "sam@example.com|Validate your e-mail address". If it passes unchanged, the shared tab and HTTP helpers behave like the inline code they replace.